The attendees dataset is hard to read and maintain. Its RxJava and Timber calls use one-letter method names such as g, k, j, a, b and u. The same letter stands for different operators depending on its arguments, so nobody can tell what the attendee update, reload-on-miss and merge logic does without tracing each call. I want the class written with the libraries' ordinary operator and logging names, as the shared persistent-dataset base class already is, with its behaviour unchanged. Incremental attendee loading should also page through the social provider's all-attendees stream, because that is the one meant for loading from a saved cursor.

Today the class chains Rx operators under opaque single-letter names. In getAttendeeUpdates, a call named g flattens each attendee list into a search for the matching id. A call named k catches the failure, logs through Timber.b and reloads through updateAttendees. The update path does the same through a, b, c, d and e, and loadAllAttendeeWithCursor through b, u, g, h, c and j. The letters are not stable: Observable.a takes a function in one place and a list in another, and c is a per-item side effect in one chain and a distinct-by-key in another. That ambiguity is the real maintenance cost. The base class, ReactivePersistentDataset, and EventTuplesReactiveDataset use or are moving to the readable RxJava 1 names, so this class should match them.

The approach is to map each call by its position and arguments, not by its letter. On the observable chains, g becomes flatMap, j becomes map, k becomes onErrorResumeNext and l becomes onErrorReturn. The f with a predicate is first(predicate), and u is toList. The pair t().a() is toBlocking().first(). When Observable.a takes a list it is from, and when it takes a function it is defer. In the update chain, b with an io scheduler is subscribeOn, a with a scheduler is observeOn, c is doOnNext, d is doOnTerminate and e is cache. The two-argument a is subscribe, and b with an action is doOnUnsubscribe. In the loading chain, Observable.b with two streams is concat and with one value is just, c with no argument is empty, h is flatMapIterable and c with a key function is distinct. On the logger, Timber.b is e and Timber.a is d. I am not adding operators or reordering anything, because the point is to read the same pipeline, not redesign it.

The one intended behaviour change is the provider method passed to RxUtils.loadStreamableFromLastCursor. It moves from attendeesStream to attendeeAllStream. The cursor handling stays the same: the cached response's cursor is used when there is one, and "0", meaning the full list, is used otherwise. Since "0" means the full list, the paged source should probably be the all-attendees stream. I still need to check that attendeeAllStream takes the same cursor argument and returns the same response type, so the method reference still fits.

Some behaviour has to survive the renaming exactly. first(predicate) must stay first and not become firstOrDefault. Its error when no attendee matches is what triggers the reload in onErrorResumeNext. concat must stay concat and not merge. The loaded pages come before the cached response, so distinct on attendee.id keeps fresh entries over cached ones. The merged response takes its cursor from the last element of the collected list, which is the cached response whenever one exists. Whether that is the right cursor to store needs a separate look, but the ordering must not shift silently here. cache must stay so that the eager subscription in update and the caller's subscription share one load and one lock release.

The semaphore around loadAllAttendeeWithCursor and the commit retry loop carry comments about known weak spots. One is an interrupted wait that later releases an extra permit. The other is a commit that keeps failing and loops forever on the scheduler thread. Both deserve their own fix. This work only renames calls and should not touch them.

Tests should check several things. A matching id emits the attendee. A missing id falls back to updateAttendees and searches its result. loadAllAttendeeWithCursor starts from "0" with no cache and from the cached cursor otherwise, and calls attendeeAllStream. Loaded and cached items are deduplicated by id, with the loaded copy kept. Empty input yields an empty response with cursor "0". One update() call runs exactly one load even when the caller also subscribes.